When the web overlay ad is shown on a screen 600 pixels tall or taller, its container height is never set for that screen. It keeps whatever value the shared setting already holds, which may be left over from an earlier display. On tall screens the overlay should cover half the screen height, and a test should guard this.

Today `WebAdOverlay.show()` writes the static `containerHeight` only when `AdDisplayUtil.getScreenHeight()` is below 600, setting it to three quarters of the screen. For any taller screen nothing writes the field. Because it is static, the overlay probably inherits a value from an earlier call or from whatever the field starts with, so its size on large screens is not defined by the screen it is on. I will add an else branch that sets it to half the screen height. This keeps the 600 cut-off exactly as it is: a height of exactly 600 falls into the new half-height branch. I prefer this to giving the field a fixed starting value, because the height then follows the current screen on every call instead of depending on call order.

In `RalvotorAdTest`, `overlayCoversTheAnchorUntilItsFlagIsTapped` should run on a tall screen, so I will pin it with `@Config(qualifiers = "h800dp")`. With Robolectric's default density, that is probably well above 600 pixels. The test will assert that the container's layout-params height equals `AdDisplayUtil.getScreenHeight() / 2`. I compute the expected value from the same helper so the test does not hard-code a pixel count that depends on density.